The sections message in the payment service channel has fields with names that describe page layout, such as settings, profile, counters, layout, header, footer, sidebar, banner, metadata and footerExtra. Each of them actually carries a payment request or response. Call sites read like UI code, for example when a content-buy request goes into `header` or an order check into `banner`. That makes it easy to put a payload in the wrong slot. I want every field and its presence flag named for the payload it holds. The wire format must stay byte-for-byte the same.

Today SectionsMessage holds eleven optional message fields, each paired with a has-flag. getSerializedSize, mergeFrom and writeTo all handle them in field-number order from 1 to 11. The types already say what each slot is. Field 1 is a PaymentSystemsRequest but is called settings. Field 2 is a PaymentSystemResponse called profile. Fields 3 and 4 are PricesRequest and PricesResponse, called counters and layout. Field 5 is a ContentBuyRequest called header. Field 6 is a ChannelMessage called footer. Field 7 is a PurchaseEvent called sidebar, and field 8 is a CheckOrderRequest called banner. Field 10 is a StringMessage built with the argument 7 and called metadata. Field 11 is an OperatorListResponse called footerExtra. Only field 9, checkOrderResponse, already has a name that matches its type.

The problem is the mismatch between these names and their contents. In PaymentServiceStub, the content-buy path sets hasHeader and header, the order-check path sets hasBanner and banner, the payment-systems path sets hasSettings and settings, and the prices path sets hasCounters and counters. Nothing at those sites tells a reader that header means "content buy request". A slip between two similarly vague names would build a message on the wrong field number. Serialization would still succeed, and only the peer would notice.

I will rename each field and its flag after its payload. The new names are paymentSystemsRequest, paymentSystemsResponse, pricesRequest, pricesResponse, contentBuyRequest, contentBuyResponse, purchaseEvent, checkOrderRequest, operatorListRequest and operatorListResponse. For field 6 I am going by position: it sits between the content-buy request and the purchase event, so I name it contentBuyResponse even though its type is the generic ChannelMessage. Field 10 is the same case, named operatorListRequest because it comes before the operator list response; its type is a plain StringMessage. I could instead leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both options keep two vocabularies alive, and the fields are public, so callers would keep using the old names. A straight rename is cheaper and leaves nothing ambiguous.

The field numbers and tag cases must not move. Every case in mergeFrom keeps its number, and so does every computeMessageSize and writeMessage call; only the identifiers change. getSerializedSize must still visit exactly the same fields as writeTo, because the comment warns that a mismatch corrupts the length prefix. While renaming I have to keep each flag paired with its own field in all three methods. The parse behavior also stays as it is: a repeated field keeps its last occurrence, and field 10 is still built with StringMessage(7).

Besides the four PaymentServiceStub call sites, anything that reads the response-side fields has to follow. That probably means code that reads profile, layout, footer, sidebar or footerExtra from a parsed SectionsMessage. I still need to search the whole project for these public fields, including any reflective or string-based access. Because the fields are public, every missed use shows up as a compile error, except for reflection.

A test should build a SectionsMessage with each of the eleven fields set and serialize it. It should check that the bytes match what the same payloads produced before the rename, and that getSerializedSize equals the number of bytes written. A parse round trip should set each has-flag on the correctly named field. A second round trip should cover a message with only some fields set, to confirm that absent fields stay unflagged.